The real-name verification screen still calls the old networking surface: the user API's realNameAuth, the ioToMain scheduler helper, and the old Callbacks holder for the heartbeat. The rest of the app is moving to one consolidated API layer, so this screen needs to follow. Otherwise it breaks or drifts once the old entry points go away.

Right now RealNameActivity builds a request with identityNumber and sends it through ApiManager.getInstance().getUserApi().realNameAuth(request). It schedules with RxSchedulers.ioToMain(), ties disposal to the activity through AutoDispose, and handles the result in an ApiObserver<Object>. On success it calls ChatDataRepository.sendHeartbeat with a Callbacks.ResultCallback<UserInfo>, which posts IndexHolder(1). Other screens are already moving to getCommonApi(), getChatApi() and getDynamicApi(), to RxSchedulers.applySchedulers(), and to callback.ApiCallbacks. Keeping this activity on the old names would split the codebase and probably stop it compiling once those names are dropped.

The change should be a straight swap. Real-name verification becomes getCommonApi().verifyRealName(request), scheduling becomes applySchedulers(), and the callback type becomes ApiCallbacks.ResultCallback<UserInfo>. AutoDispose, the observer, and the IndexHolder post stay as they are. I still need to check that verifyRealName accepts the same request type and returns something that fits ApiObserver<Object>, and that applySchedulers does the same IO-to-main switch. A test should confirm that a successful verification still posts IndexHolder(1) from the heartbeat callback.